EventBus subscribers in CustomerStoreFragment and many other screens switch on raw integer message codes like 18, 19 and 35. A reader can't tell what each number means, and a typo in one would go unnoticed. The codes should be readable by name and consistent across the app, with no change in behaviour.

Right now CustomerStoreFragment's onEvent hides loading_layout and net_error_panel when the code is 35, and calls initData for 18 or 19. Those numbers are magic values scattered through the app. ClientFragment, CustomerListActivity, MeFragment, SchoolFragment, DataFragment, MineFragment, ControlFragment and ProjectFragment all branch on or post the same kinds of literals, including 38, 39, 50 and 53. The only thing telling readers what they mean is comments like "18 and 19 reload".

I'll reference named constants from a shared EventCodeConstant class instead of the literals: EVENT_LOGIN, EVENT_LOGOUT and EVENT_SELL_FINISH here. Those names must be compile-time constants, or the switch cases won't compile. Their values must equal the old literals exactly, and posters and subscribers have to be converted together so nothing drifts. Other posters of these codes probably still need a check. Behaviour should be identical, so a test only needs to confirm that each event still triggers initData or hides the panels as before.